The app's presenters still build their request URLs with plain http, both for the api host and for the shop host. Every endpoint, including the bank-card ones for listing bank types, saving a card and listing cards, should be reached over https instead, the same way across the whole app.

Right now BankCardPresenter hard-codes full http URLs in getBankTypes, editBank and getBankList. The same pattern repeats in the address, home, classify, product and order presenters. Each method builds its own RequestParams from a literal string, so there is no single base URL I can switch. I could pull the scheme and host into a shared constant, but that would be a broader refactor. Changing the scheme in each literal keeps this change narrow and keeps the request parameters and error messages exactly as they are. The cost is that I have to go through every presenter by hand and not miss one. Other files probably also carry http URLs and need the same edit. Whether the project's network configuration or test setup still expects cleartext traffic also needs a look.

For a test, the add-bank-card flow should pin that the save request really goes to the https editBank address. It should also check that the logged request still carries the bankcode parameter. That shows the scheme changed and the parameters stayed the same.